The CameraThread helper classes name their back-reference to the owning thread `this$0`, and their captured values `val$...`. These names are hard to read and grep, and they hide what each field holds. They should get plain descriptive names, with no change in behaviour.

CameraThread$36 holds a final CameraThread field named `this$0`. The constructor fills it, and `onEventReceived` uses it only to pass the AutoFocusEventArgs to `onAutoFocusFinished`. The sender and the event object are ignored. The same pattern repeats across the other numbered CameraThread helpers: Runnables, callbacks and event handlers. Some of them also carry a captured value under a `val$` prefix, such as `val$handle`, `val$syncLock` and `val$isEnabled`. The names work, but they say nothing about what the fields hold. I will rename the back-reference to `cameraThread` and drop the `val$` prefix from the captured values.

I am not folding these classes into lambdas or real inner classes. That would change their structure and construction, and all I want is readability. The fields are package-visible, so I still need to check whether anything in the package reads `this$0` directly and update it. Because this is a pure rename, a test should only confirm that each helper still forwards to the same CameraThread method with the same argument.